MainActivity's value-initialization state and the step that marks it done have been reworked, and the pre-draw listener still uses the old names, so it no longer builds. The values must still be marked initialized on the first frame and left alone after.

Right now the listener's onPreDraw reads the activity's valueInitialized flag and calls initVlueHere() while that flag is false. It returns true every time, so no draw is ever cancelled. The reworked MainActivity keeps the flag as initValueKey and marks the values done through a static setValueInitialized that takes the activity. I'll point the check and the call at those. I'll call the static method as it is, not add an instance wrapper back on the activity, so there stays one path that sets the flag. The comment and the class javadoc also need updating so they describe marking the values initialized rather than naming the old method.

The listener stays registered, so the check runs before every frame. Once the flag is true, each call is just a cheap false test. The return value stays true. The other callers of the old names in MainActivity probably need a look too. A test should check three things: the first pre-draw with the flag false marks it, later pre-draws do nothing more, and onPreDraw always returns true.